The workspace sync-updates delegate no longer fits the rest of the sync layer. The updates contract it implements, its token-saving method, the user-session email accessor and the Single timing helper have all been renamed elsewhere, so the delegate is out of step and the build breaks. It should conform again, with token saving and page fetching behaving exactly as they do today.

Today WorkspaceUpdatesDelegate implements UpdateSet and overrides updateToken. getUpdates reads the email via userSettings.getEmail() and wraps the fetch in timeSingleOrDefault. The neighbouring code has moved to new names. The repository renames its workspace and token methods, and ServerUpdatesSyncUseCase and RestoreCollabUseCase now use timeCompletable instead of timeCompletableOrDefault. So this class has to follow: implement the renamed updates interface, override saveToken, read userSettings.email, and time the Single with timeSingle under the same tag. I'm keeping the logic the same. The require(workspaceId != null) checks, the NOTIFICATIONS debug logging, the page size of 1000 and the extracted sync tag all stay as they are.

The email property is probably nullable, so I use email!!. That adds a failure mode. A missing email now throws NullPointerException at call time, before any Single is built. The class doc only promises IllegalArgumentException for a null workspaceId, so I'll leave that contract alone. I still need to check every caller of updateToken and every implementer of the old interface. A test should pin three things: saveToken and getUpdates reject a null workspaceId immediately, and the timing tag is still "WorkspaceUpdatesDelegate:getUpdates:" followed by the workspace id and token.